The home screen's thematic-list code uses misleading names. The function that fetches details for the next special book list is still called ytysThematicListTest, with a matching callback class, as if it were test scaffolding, yet two production screens call it. In ytysResourceClassCopy, a variable named classId actually holds a whole list entry, not an id. The names should say what the code does: take the next item off a shared queue and fetch it. No behaviour should change, and every caller must keep working.

ytysResourceClassCopy takes the head of the list, removes it, and picks a page size from classType: RouteUtils.homeRsSize for type 0, 3 for type 1, 4 for type 2, and 0 for anything else. It then calls ytysResourceClassCopy3 with specialEntityItem's id for type 2, or ytysResourceClassCopy4 with tree's id otherwise. The local holding that head is called classId, but it is the whole entry object. I'm renaming it to entry so the reads of classType, specialEntityItem and tree make sense. The page-size branches, the null-id handling and the list passed on stay exactly as they are.

The thematic function follows the same consume-the-head pattern. Each call pulls one SpecialEntityItem off the front of the list and enqueues a request whose callback fills the item, sets isDetails, and posts SpecialItem(list, item) to specialValueLiveData. The "Test" suffix is wrong: this is the real "fetch next" step in a chain driven by the activities. I'm renaming the function to ytysNextThematicList and the callback class to TabHomeViewModelYtysNextThematicListCallback, and renaming the callback's field from homeClassSpecialListEntity to specialEntityItem, since that is its actual type. I'm only renaming, not restructuring the recursion, so the request order and the mutation of the shared list stay as they are.

Everything that references the old names has to change with it. SpecialDetailViewActivity and SpecialViewTeacherClassActivity each call the function in two places: once to continue the chain from the observer, and once after allList.removeAll pulls a batch off. I'll search the project for any other remaining references. A test should check that each call removes exactly one item, that an empty list sends no request, and that the posted SpecialItem carries the same list instance with the item marked as detailed.